The PIP editor tests work out where each photo slot and the plain background are by asking the running editor's own views for their masks and frame art. If the editor loads the wrong masks for a layout, or leaves out the frame art, the tests still pass, because they check the app against itself. The expected slot positions, a background point and a frame point should instead come from the app's packaged mask and frame artwork for the chosen layout. The saved collage should also be checked for the frame art, and a layout change should be checked against that layout's own masks.

Today `slotCentres(activity)` walks the children of the view inside `R.id.Inflatelayout`. For every `MaskFrameLayout` it takes `getMaskBitmap()`, samples every second pixel and returns the centroid of the opaque part. `backgroundPoint(activity)` takes the last child's `BitmapDrawable` background as the frame art and walks the diagonal until it finds a point that neither that art nor any mask covers. Every expectation is read from state the editor itself built. A wrong mask, a wrong layout index or missing frame art would simply move the expected points along with the bug. The layout-change test shows the weakness most clearly: it only asserts that the centres differ from before and that slots still match the app's own masks. It never checks that layout 2 is the one applied.

I'll take the expectations from the resources instead. A small helper builds the drawable name from the photo count, layout index and slot number. For a single photo that is `pip1grid_L` or `pipmask1grid_L`, and otherwise `pipNgrid_L_1` for the frame and `pipmaskNgrid_L_k` for mask k. It decodes the bitmap through `getIdentifier` on the application's resources. These names are my reading of how the app packages its art, so I still need to check them against the drawables folder. If a name is wrong, `getIdentifier` returns 0 and decoding gives null, so the test fails loudly rather than quietly.

Resource bitmaps are at art resolution, not collage resolution, so every point has to be scaled to the collage side. I'll map an art pixel index d to (2d+1)·side/(2·width), which is the centre of that art pixel, so small art does not pull points toward the top-left edge. For the same reason the centroid now covers every pixel rather than every second one. The new `diagonalPoint(count, layout, side, onFrame)` walks the frame art's diagonal. It requires every mask to be transparent there and the frame alpha to be exactly 255 or exactly 0. Strict alpha values keep the frame check away from antialiased edges. The walk is bounded by the frame art's width and indexes the masks with the same d, so it assumes the masks are at least that size and square like the collage. The test already asserts the collage is side by side.

The open-save-share test then reads `side` from `R.id.mainframelayout` and finds a clear point and a frame point for layout 1. It checks the saved file's width and height against `side`. It also adds a check that the collage at the frame point matches the art pixel there. That lookup divides by `side` and multiplies by 100, so it assumes the frame art is 100 pixels across. That is worth confirming, or the sample could come from the wrong spot.

The other callers change with it. `assertSlots` takes the collage, count and layout instead of the activity. The mirror test passes 2 and layout 1. The own-background test uses `background.getWidth()` with 4 photos. The drag test computes the clear point and slot 1's centre from `frame.getWidth()` for 2 photos before the touches as before, and slot 2's centre after them. The old view-walking helpers go away, which probably leaves some imports such as `MaskFrameLayout`, `BitmapDrawable` and `assertNotEquals` unused; those need a look.

For the layout test, tapping thumbnail 1 should apply layout 2, a band over two squares where layout 1 had three columns. So I'll assert that each of layout 2's mask centroids shows its own photo colour. That fails if the editor keeps the old masks or picks the wrong index, which the old "centres changed" check could not catch.